When a user denies one of the splash screen's permissions and ticks "don't ask again", the app asks again. Android then denies at once without showing anything. So the splash screen keeps re-requesting in a tight loop and never settles. After a permanent denial it should stop asking and simply stay on the splash screen. Separately, the startup check that decides whether permissions are already granted never passes, even when storage read, storage write and phone state are all granted. So users who granted everything are still sent through the permission request. Only those three should count.

In `onRequestPermissionsResult`, any denial among the three results triggers `requestPermissions` again with request code 1 on Marshmallow and up. There is no other condition. That works while the system still shows its dialog. Once the user has chosen "don't ask again" for the denied permissions, the system answers the new request immediately with a denial. That lands back in the same branch and asks again, so the activity spins. On older SDKs the else branch checks the network and calls `g_2.a(this)`. I am leaving that path alone.

The fix is to re-request only when the system will actually show a dialog again. After a denial, `ActivityCompat.shouldShowRequestPermissionRationale` returns true for a permission the user denied without choosing "don't ask again". False means the system won't prompt. I'll re-request all three if any one of them still has a rationale to show, so a mix of a normal denial and a permanent one still gets one more real dialog. If none has a rationale, I do nothing and the splash stays.

I considered sending the user to app settings or showing an explanatory dialog. Staying put is the smallest change that ends the loop, and the comment above the branch will say exactly that. A full grant still moves on to loading config as before.

The second problem is in `hasAllPermissions`. It also checks `INSTALL_PACKAGES`, which isn't part of the request the app makes. It is probably never granted to an ordinary app, so the method can't return true and startup never skips the request. I'll drop that check so the method looks only at the three permissions actually requested. Its doc comment currently says four checks, and that has to change to three. Callers of `hasAllPermissions` elsewhere are worth a quick look to confirm nothing relied on the old behaviour.

For the test, I'll set up the activity under Robolectric, where a fresh activity without granted permissions makes a request on startup. I'll capture that request and discard the started permission-dialog activity. Then I'll feed back three denials. Robolectric's default gives no rationale, which matches a permanent denial. After idling the main looper, the last requested permission must still be the same request object, and no further activity may have been started.